The video player screen gets its back button, rewind and forward icons, brightness and volume icons, and the whole screen content from shared composable singletons named only lambda_1 through lambda_9. Nobody reading the screen code can tell which piece goes where without opening the holder object and matching numbers. That makes the player hard to review and easy to wire wrongly. I want every shared piece named for what it shows or does, with the player screen and the activity that hosts it working exactly as they do today.

Right now the player screen pulls its pieces from the `ComposableSingletons$VideoPlayerComposeKt` object by number. `VideoPlayerUi` passes lambda_1 as the Scaffold's topBar and calls lambda_8 and lambda_9 in front of the brightness and volume sliders. `VideoBottomBar` passes lambda_2 and lambda_3 as the content of the rewind and forward IconButtons. The hosting activity hands lambda_4 to setContent. Inside the object, lambda_5, lambda_6 and lambda_7 build a sample Scaffold with a fixed bottom bar and padded content. The numbers say nothing, so every call site forces a trip back to the object.

The problem is only naming. Each entry except lambda_6 is a `composableLambdaInstance` with its own key and tracked = false, and the object's comment says no block captures state, so each instance is built once and reused. None of that needs to change. I could drop the singletons and write the lambdas inline at each call site, but that would give up the shared, build-once instances the object exists to hold. Renaming keeps that behaviour and only makes the intent readable. So the names become backButton, rewindIcon, forwardIcon, playerScreen, sampleBottomBar, paddedContent, sampleScaffold, brightnessIcon and volumeIcon. Every key, tracked flag and block body stays as it is. The only body edit is a cleanup in paddedContent, which becomes a plain `Modifier.padding(padding)` and still pads a Box that stays empty.

Order matters inside the object. Properties initialize top to bottom, and the comment above the sample Scaffold warns that its bottom bar and content must be declared before it, or Scaffold gets a null lambda. A rename keeps declaration order, so that still holds. The comment names the old properties, though, so I have to rewrite it with sampleBottomBar and paddedContent or it will point at names that no longer exist. Key uniqueness is unaffected because no key moves.

Every reference has to move together, or the build breaks. That means the five imports and their uses in this screen file, the lambda_4 reference in VideoPlayerComposeActivity, the internal references from the sample Scaffold, and the lambda_8 and lambda_9 declarations further down the object. I should also search the project for any other use of the lambda_N names, such as previews or tests, since I can't assume these are the only callers.

The compiler catches most mistakes here, but a swapped name would still compile because every entry except paddedContent has the same type. A UI test should check that the back button sits in the top bar, that rewind and forward show their icons with the right click handlers, that the brightness and volume icons appear next to their matching sliders, and that the activity still opens on the player screen.